Several writes in the focus profile data layer (adding a profile, deleting all profiles, deleting one profile, and flipping a profile's switch) return to the caller before the database has actually changed. A read right after them can show stale data, and any failure is lost instead of reaching the caller. Two overlapping adds of the same profile can also both pass the "not stored yet" check. Every write should be finished when the call returns, errors should reach the caller, and a profile should never be added twice by concurrent adds in the same app process.

Right now the reads and `disableAllProfiles` switch to Dispatchers.IO with `withContext` and hand the result back. The other writes, `addProfile`, `deleteAllProfiles`, `deleteProfile` and `updateProfileSwitch`, instead start a fresh `CoroutineScope(Dispatchers.IO).launch` and return right away. The comments in the file admit what that causes. A `getAllProfiles` or `getTotalCount` issued just after `deleteAllProfiles` may still see the rows. Reading a profile just after `updateProfileSwitch` may show the old value. Exceptions surface in the detached scope rather than in the caller. These functions are already `suspend`, so nothing is gained by detaching. The caller is in a coroutine and can simply wait.

The fix I want is to give every write the same form that `disableAllProfiles` already uses: `withContext(Dispatchers.IO)` around the DAO call. The caller then resumes only after the database call completes, and any exception propagates normally. Cancellation also follows the caller now, which is the behaviour callers of a suspend function would expect. Making `disableAllProfiles` the rule rather than the exception means its doc comment has to flip from "Unlike the other writes" to "Like the other writes". The class-level comment and the inline comments on `deleteAllProfiles` and `updateProfileSwitch` also have to state the new guarantees, so they stop describing the old race.

`addProfile` needs more than awaiting. It does a lookup through `getProfileByID` and then an insert. Those are two separate database calls, so two concurrent adds of the same id can both see null and both insert. I'll guard the check-and-insert with a `Mutex` using `withLock`. I'll keep it in a private companion object so that all instances of this class in the process share the one lock, since more than one instance may exist. The limit needs to be stated honestly in the comment: this only serialises adds within this process, and the lookup and insert remain two calls. Pushing the check into a single conditional insert at the DAO level would be tighter, but that changes another file. The lock keeps the change local.

Edge cases: `getProfileByID` is itself a suspend call running under the lock. I have to make sure it doesn't try to take the same mutex, or it would deadlock, since `Mutex` isn't reentrant. As far as I can tell it just reads. Also, once the writes are awaited, callers that used to fire and forget from a UI-bound context will now suspend until the write finishes. That is the intent, but it is worth a glance at the call sites. After switching everything to `withContext`, the `CoroutineScope` and `launch` imports may become unused. I should check whether anything else in the file still uses them before removing them.

Tests should pin down three things. First, after `deleteAllProfiles` returns, `getTotalCount` reports zero. Second, after `updateProfileSwitch(true, id)` returns, reading that profile shows the new value. Third, an exception thrown by the underlying DAO reaches the caller of each write. For the add race, launching many concurrent `addProfile` calls with the same id should leave exactly one stored row.